The build switch that separates the WEHAGO V edition from the standard app is named `AppConfig.featureFlagA`, which says nothing about what it controls. Readers of the deep-link, package-check, menu, login, splash and HTTP-client code cannot tell at a glance which branch is the V build. The switch should carry a name that states its meaning, and the behaviour of every branch should stay exactly as it is.

In this activity the switch decides three things. It picks the WeDrive deep link and storage package when opening the WEHAGO app (`wehagov://` with the wehagov package when set). It chooses between a "preparing for release" toast and an install dialog when the package is missing. It also picks the `send_sort_menu_name_wehago_v` array over the default sort names. An existing comment here already calls the flagged branch "the isWehagoV build", so the opaque field name and what the code means have drifted apart. I am renaming the field to `isWehagoV` rather than wrapping it in a helper or adding an alias. A second name for the same boolean would only move the confusion around.

Because the field is renamed, every reference has to move together or the project will not compile. That covers the WeDrive and storage activities, the profile fragments, login, the agreement dialog, the splash screen, the token client and its doc comment, plus whatever files remain, which still need a search. Negated checks such as `!AppConfig.featureFlagA` must keep their negation. No test should change: building both flavours and seeing identical branch choices is the check that matters.